The chart code carries several names for the same helper: the layer's value/pixel conversions and a GuiUtil colour helper each exist under more than one name. The aliases do nothing but forward, so readers must check each time that two names really behave alike, and new code picks names at random. The aliases should go, and every caller should use a single name per operation. Marker placement, the scale range and marker colours must stay exactly as they are now.

In MetadataPlotBase the scale-range code turns a metadata value into a pane y coordinate with valueToCanvasY and subtracts markerSize. It converts that position back with canvasYToValue, so the finder's min and max include the marker's top edge. In Layer, valueToCanvasY only returns getYCoordinate(value), and canvasYToValue and yToValue only return getValueAtY(y). The marker painting calls GuiUtil.deriveColor for the square's gradient end colour (argument 100) and for each of the four arrow rows (100 - i * 25). The arrow rows are painted only when paintMode is not 5, the print mode. The plan is to use GuiUtil.shiftColor there as the one name for that colour step. I still need to confirm that shiftColor gives the same result for these arguments before I treat the switch as behaviour-neutral.

I am keeping the direct methods, getYCoordinate/getValueAtY and shiftColor, and removing the forwarders. Keeping the aliases and deprecating them would leave the ambiguity in place. The same cleanup also removes other thin forwarders in Layer and GuiUtil, and the callers in ChartPanel move to the names that remain. Any other caller of the removed names has to be switched too, or the build breaks. Probably that means a project-wide search for valueToCanvasY, canvasYToValue, deriveColor and the other removed aliases.

Edge cases are few, because the arithmetic does not change. The same pixel offset still applies in canvas units with 0 at the top, and values that fail Price.isValid are still skipped. A test should show that the finder's range for a plot with markers is the same before and after. It should also show that a rendered marker and arrow, in normal and in print mode, come out pixel-identical.